When the app starts, the startup page picks either the tablet or the smartphone activity based on screen size. It disables the other activity's component, and that disabled state persists across restarts. If the effective screen size later changes, the startup page picks the other activity. That activity is still disabled from the earlier launch, so it cannot be opened. Push notifications have the same problem, because they target the same rule's choice. Whichever activity is chosen at a given launch must be usable, even after an earlier launch disabled it.

Today `setActivityEnabled` in SGStartupPage only ever disables: it calls `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`. `launchTabletActivity` disables SGActivitySmartphone, and `launchSmartphoneActivity` disables SGActivityTablet. Nothing turns a component back on. The disabled state persists, so one launch on a normal screen and a later launch on a large one leaves both components disabled. The second launch then tries to start a disabled activity. The method name already promises "enabled", but the body never honours that.

The fix I want is a boolean parameter on `setActivityEnabled`. Each launch path enables its chosen component and then disables the other one. When enabling, I use `COMPONENT_ENABLED_STATE_DEFAULT` rather than `COMPONENT_ENABLED_STATE_ENABLED`. That restores whatever the manifest declares instead of pinning a new explicit override, and it undoes exactly what we did. I considered only disabling when the state differs, or tracking the last choice in preferences. Neither is needed, because setting the state unconditionally is idempotent and cheap.

The order matters a little: enable first, then disable. That way, at no point are both our components off because of this code. The existing null guards on context and class stay as they are. The class javadoc and the per-method docs need rewording, since they currently describe a disable-only behaviour.

GcmIntentService needs the same treatment. Its `updateTabletMode` mirrors the startup page's rule, and its comment assumes the target activity is the one the startup page left enabled. If the screen size changed since the last startup, the notification's target may be disabled. So `showNotification` should set the intent's component back to `COMPONENT_ENABLED_STATE_DEFAULT` before building the pending intent, and the comment in `updateTabletMode` should say so. The services's imports need `PackageManager`.

For tests, SGStartupPageTest should launch SGStartupPage once on the default qualifiers, switch to "large", and then assert that the tablet activity opens and the smartphone one is disabled. That pins down that a previously disabled component is re-enabled. GcmIntentServiceTest should disable the tablet component by hand, receive a message on a large screen, and then assert two things: the tablet component is back to `COMPONENT_ENABLED_STATE_DEFAULT`, and the notification's saved intent still targets SGActivityTablet.